The camera controls build their "invalid state" error messages by calling a helper inside the androidx datastore protobuf package. That couples camera UI code to an unrelated library's internals. The errors should be built directly, with the same message text, so the code reads plainly and does not depend on that library.

In CameraSwitchControlBase, each invalid-state branch throws a RuntimeException whose message comes from androidx.datastore.preferences.protobuf.g.e(state, prefix, suffix). The arguments suggest the helper wraps the state between "Camera switch button state '" and "' is invalid.", but its name gives no hint of what it does. Reaching into a datastore protobuf class for string formatting is fragile and confusing. I'll replace each call with plain concatenation of the prefix, the int state and the suffix. That is the simplest form, and I'm assuming the message text stays the same.

The same helper appears in FlashControl, for both the state and flashMode messages, and in PhotoTakingActivity's camera type check, so I'll convert those too. Other callers probably exist elsewhere and need a search. In PhotoTakingActivity, the Locale variable beside the message looks unused by it, so I'll leave it alone. A test should pass an out-of-range state, such as 3, and check that the exception type and exact message, for example "Camera switch button state '3' is invalid.", are unchanged.